The auction house tests read the open container's slot items by writing out main.player(name).containerMenu.slots.get(slot).getItem() again and again: in the slot-name helper, in the lore helper, and inline in the pagination test. This repetition makes the tests noisy and harder to extend. I want a single shared way to reach a player's slot item, with the existing assertions unchanged.

The test class already has small helpers. slotName returns the hover name of the item in a given slot, and lore joins that item's LORE component lines with " | ". Both begin by walking main.player(player).containerMenu.slots.get(slot).getItem(). The pagination test walks the same chain twice to check stack counts. It first binds slot 0 to a local newest and checks a count of 46, then after clicking slot 50 it checks a count of 1. There is a lot of duplication and no real fault. Lookups that only want the raw ItemStack have no helper, so they copy the chain.

I'll add a private slotItem(player, slot) that returns the stack, and have slotName and lore call it. The count checks in the pagination test will also use it, which lets me drop the newest local. I could have added a slotCount helper instead, but that would cover only one attribute. Returning the ItemStack serves names, lore, counts and any future component check. The expected values stay the same (46, 1, the lore string, "Page 1 / 2", "Create Offer"), so the behaviour under test is unchanged. The tests just need to keep passing. Other places in the file that use the long chain probably need a look too, and I'll switch them where I find them.